The video controller and its binding code use bare integers for player states (1, 2, 3) and aspect ratios (0, 1), and they carry misspelled or mismatched parameter names like "ikjVideoView" and "playbackInfoBean". A reader can't tell what the numbers mean or what the parameters hold. The code should say what it means, and playback behaviour should stay the same.

Right now the status listener in VideoController marks the player as playing when curState is 1, 2 or 3. The comment repeats those numbers but never says which states they are. I'll use the named state constants on IjkVideoView for preparing, prepared and playing, and reword the comment to match. I'm assuming those constants hold exactly 1, 2 and 3, so isPlaying keeps the same truth table. I still need to check the values in IjkVideoView before relying on that.

The private start method takes a PlaybackFileBean but calls it playbackInfoBean, so I'll rename it playbackFileBean. In the binding adapter, ikjVideoView becomes ijkVideoView, and util becomes settings because it holds a Settings object. The aspect ratio literals 0 and 1 become the fit-parent and fill-parent constants. Again, I'm assuming those constants equal 0 and 1. None of this should change behaviour. A test should check that isPlaying is true only for the preparing, prepared and playing states, and that landscape and portrait binds set the same aspect ratio values as before.